The line chart's scrolling misbehaves after its data is reloaded. If a refresh passes in the same list the chart already holds, the points vanish. When the new data fits on screen, the chart can still be dragged to a stale scroll limit. A fling cannot be stopped by touching the chart. Scrolling should stay consistent and responsive across reloads.

The data-setting method calls this.points.clear() and then rebuilds the list from the incoming points. If a caller hands back the same list object it got from the view, clearing it empties the input too, and the chart ends up with nothing. The later this.points.last() call would probably throw on the empty list. So I only clear when the incoming list is a different object, checked by reference identity. When it is the same object, I need to confirm that the rebuild loop still ends up with the right contents, because it may append to the list it is reading from. The scroll setup has a similar gap. It computes scrollX from viewWidth, axisX, plotEndGap and the point count, and clamps a positive value to 0. In that branch minScrollX is left at whatever the previous dataset set, so a short dataset can still be dragged left. I reset minScrollX to 0 there as well, and update the comment to match.

Separately, ACTION_DOWN only records downX and downY while the scroller keeps running. A fling in progress keeps moving the chart under the finger. Calling scroller.forceFinished(true) on down stops it. Tests should cover three cases. Reloading the same list keeps every point. Loading a dataset that fits after a long one leaves minScrollX at 0. A touch during a fling halts the scroller.